The comments around the daily reminder scheduling in NotificationSetting talk about Calendar fields by raw number ("fields 1, 2 and 5", "field 5"). The code already uses the named constants, so the numbers only confuse readers. The comments should describe the behaviour in plain terms.

In NotificationSetting, the alarm time is built by setting the calendar to today's year, month and day of month with the chosen hour and minute, through Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. The explanatory comments still say "Fields 1, 2 and 5" and "field 5 moves forward". Those numbers duplicate the constant names and make a reader stop to map them. The code itself is fine. I keep the useful part of the first comment, that seconds and milliseconds keep their current values, and drop the field-number preamble. In the example comment about 21:00 versus hour 20, I replace "field 5" with "the date". The calendar.add on DAY_OF_MONTH stays as it is.

This is comment-only, so behaviour does not change and no new test is needed. ReminderSettings has the same kind of comment naming fields 11 and 12, so I trim it too and keep only its example about the cheque alarm.